The query result class's XML output needs commons-lang on the classpath only to escape cell values. That one call drags in the whole library. Result should produce well-formed XML without commons-lang, so column values containing &, < or > still come out escaped.

Today the XML builder in Result wraps each column value in a tag named after the column key. It passes the value's toString() through StringEscapeUtils.escapeXml, and the import of org.apache.commons.lang exists only for that call. Null values already produce an empty element and need no change. Values only ever appear as element text, never inside attributes, so escaping &, < and > keeps the output well-formed. Quotes need nothing. A chain of replaceAll calls is enough and removes the import.

The order is fixed: & must be replaced first, or the & inside the new &lt; and &gt; gets escaped a second time. escapeXml probably also turned quotes and non-ASCII characters into entities. After this, such characters pass through unchanged. That should be fine for UTF-8 output, but any caller that compares exact strings needs a look. The other uses of commons-lang in the project still need checking before the dependency can go. A test should feed a value like a<b&c>d and expect a&lt;b&amp;c&gt;d, with no double escaping.